Resolving a task setting against its extension default means writing getOverriddenValue(taskValue, extensionValue) at every call site. This buries which value is the task's own among many similar options. The resolution should read naturally from the task value, with unchanged precedence and defaults.

AbstractInstall4jTask currently has two protected getOverriddenValue helpers. The Boolean one returns the task value, else the extension value, else false. The generic one returns the task value or the extension value and may still return null when both are unset. Callers pass both values as plain arguments. That is symmetric and easy to swap by mistake, and it reads awkwardly at many call sites. I will turn both into protected extension functions named overriddenValue, with the receiver as the task value, so a call reads like taskValue.overriddenValue(extensionValue). I'm keeping them as members rather than top-level functions so they stay scoped to the task hierarchy, next to the existing Any?.toFile() extension.

A Boolean? receiver should pick the more specific overload over T, which keeps the false default. Edge case: a non-null Boolean receiver probably still resolves to the Boolean? version, and I should check that. Every call site in the subclasses probably has to be rewritten because the old name goes away. A test should cover the precedence order, the false fallback, and the null result of the generic version.